The little-swipe login indicator and related browsing classes refer to nested enums with a dollar-sign name such as BrowsingSettingsConstants$MenuWidth. Java source cannot resolve that form, so these files fail to compile. Each such reference should go through the outer constants class with the normal dot form. The menu-width check that picks the smaller logo padding should keep behaving the same.

In the login indicator, the logo padding is read from dimension resources. It switches to the left/right "small" dimension when uiParams.mWidth equals SMALL, and the top/bottom padding stays the same. Both the import and that comparison spell the type as BrowsingSettingsConstants$MenuWidth. That is the binary name of a nested class, and javac will not resolve it in source. The fix is to refer to it as BrowsingSettingsConstants.MenuWidth, nested inside a BrowsingSettingsConstants class in com.obvizo.v2.core.roots. The MenuWidth enum there needs at least SMALL. ShowTitleType sits alongside it.

I could rename things to top-level enums instead. Keeping the nesting is the smaller step and matches how call sites already qualify the name. The mWidth field in LittleSwipeBaseElementUIParams has to change type at the same time, or the comparison will not compile. The same spelling turns up with SettingsConstants nested types (ThumbFormat, ThumbPosition, ContentPosition), so those files need the same correction. There are probably more elsewhere, so I should search for any remaining `$` references. The check is a successful build, plus confirming that a SMALL width still picks the small padding dimension.